The GraphQL fragment models for leaderboards, paging, users, snapshots and stat outcomes expose their fields through misleading accessor functions named like error types (JSONException(), ParseError(), NoConnectionError(), and so on). The nested player type in LeaderboardEntry is also called NoConnectionError. Callers read like error handling, which makes the parsing code hard to follow. Fields should be accessed by their real names and the nested type should carry a meaningful name.

Today LeaderboardEntry holds position, rank, statValue and a nested NoConnectionError, which wraps __typename and vppa. It also defines accessor functions that just return those properties under error-like names. The nested type has its own AuthFailureError(). Callers in LeaderboardErrors chain calls like it.NoConnectionError().AuthFailureError().NoConnectionError() to reach the player id. That chain is unreadable and invites mistakes. The data classes already expose these values as public vals, so the aliases add nothing.

I'll delete the alias functions and rename the nested class to Player, keeping its fields unchanged. The custom toString stays, with a reworded comment. The same cleanup has to happen in PageInfo, PublicUser, Snapshot, StatOutcome and the Request containers. The adapters need renaming to LeaderboardEntryAdapter and PlayerAdapter, and every caller moves to property access, for example it.player.vppa.id. Behaviour is unchanged. A test should confirm that a parsed entry still maps position, rank, statValue, id and fullHandle correctly, and that toString output is the same.